In the plan screen's search, choosing a search type from the popup (content, stock or user) leaves the wrong label on screen: it shows the previously selected type, not the one just tapped. Also, pressing Enter in the search box refreshes the list without taking in the text typed, so the query is not applied. Both should reflect what the user just chose or typed.

Right now each popup handler calls model.updateSearchCondition with type set to getSearchTypeLabel(model.getSearchTypeValue()). It reads the current value before the same call stores the new typeValue, so the label always lags one selection behind. A comment even says as much. Rather than reordering the calls or making a second update after the first, I derive the label straight from the literal being passed as typeValue ("content", "stock", "user"). Label and value then come from one source and cannot drift, and the stale comment goes away. The handlers still call refreshList and dismiss the popup as before.

The Enter key listener on etSearch only calls listFragment.scrollToTopAndRefresh, so the typed keyword never reaches the model. I'll call model.updateSearchCondition with etSearch's text first. That assumes the first parameter is the keyword, which still needs a look. The listener keeps returning false so the EditText handles the key too. Since that listener may fire on both key down and key up, updating twice with the same text should be harmless. Tests should pin the label matching the tapped type, including the first tap, and the refreshed query carrying the entered text.